Several generated binding classes, this filter check item binding among them, still set text through a project-local `adapters.TextBindingAdapter`. I want every binding to use the standard AndroidX data binding text adapter. Then text binding behaves the same across features and there is no parallel helper to keep in line.

Right now the filter check item binding sets `labelText` and `hintText` with `adapters.TextBindingAdapter.setText`, using fully qualified names instead of an import. The phone input and company phone bindings rely on the same local class for `setText`, `getTextString` and `setTextWatcher`, and the edit model binding relies on it for `setText`. The plan is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter`, which is probably what the local class copies. Keeping the local class and delegating from it would leave two paths alive, so I am switching the call sites directly. In this file I keep the fully qualified form to match the style around it.

Nothing else in this method changes: the `setGoneIfEmpty` visibility call still runs before the label text, `hintText.setEnabled` stays, and both includes still receive the same item, which may be null. The AndroidX `setText` skips the update when the text is unchanged, so null or equal values should behave as they do now. I still need to confirm that the local adapter did the same. Every other binding that imports the old class has to move too. Some of them, such as `SaveResultBinding2`, also need their oddly named overrides renamed to `invalidateAll` and `requestRebind`. After that the old class can probably go. A test should check that the label and hint show the view model's label and hint data and that the label hides when its text is empty.